Logging out doesn't tell the server which user is leaving: the user id is gathered but never sent. After a third-party login, the app also stores a password value the account doesn't really have. Logout should identify the user, and third-party accounts should keep no password.

In the logout path I already read userid from userInfoSP and put it into a RequestParams, but the LOGOUT call is made without those params, so the server gets no user id. The fix is to pass params to the existing GET call. I don't need a new request. The SECURITY_LOGOUT call stays as it is, since it never carried params.

In the login success handler, info.setPwd(pwd) runs whether or not isThirdLogin is true. For a third-party login, pwd probably holds nothing meaningful, and it still ends up in the saved user info. Storing an empty string when isThirdLogin is set keeps ordinary accounts unchanged. The third-party flag is still set just after. Registration moves its password and email into a POST body alongside this work. A test should check that the logout request carries userid and that a third-party login saves an empty pwd.